The settings-style variants of SlotComposable pull their slot content from loosely named cached lambdas (a numbered singleton and "one"/"two" cache entries) whose contents are no longer clear after the lambda holders were reorganised by purpose. The top bars should reliably show the intended back button and "Settings" title, so each slot needs to point at the content it actually means.

Today two of the variants hand v0_2.e a slot of ComposableSingletons2.lambda3 and ComposableCache.lambdaTwo. Variant 6 passes ComposableCache.lambdaOne as the first argument to u_2.b, with a nested variant 5 as the third. ComposableCache now holds fields named lambda$ plus their key, each wrapping a named body such as ScreenActionLambdas.defaultSettingsLabel or IconFactory.Back. So the old positional names probably no longer say, or no longer hold, what these slots render. Both v0_2.e variants draw the same back-button content, so I'll point them at one shared, purpose-named holder in ComposableSingletons2 and stop going through the cache.

For variant 6 I could reuse ComposableCache.lambda$1037802409, which wraps the same defaultSettingsLabel. But its key is -1037802409, and the cache comment ties each key to its field name. This title probably needs its own group key, so I build an a_2 with -1598447285 around defaultSettingsLabel in place. That creates a small holder on each composition that takes the branch; hoisting it to a static field is an option if that matters. The nesting stays one level deep, and the flags 196608/30 and 390/250 are left as they are. A test should check that both back-button variants render the back content, that variant 6 shows the settings label with variant 5 nested once, and that the holder in ComposableSingletons2 exists under the new name.